The browse screen's lambda code reaches into Compose internals in ways that break whenever the Compose UI library changes underneath it. It reads the packed value of an IntSize through its raw field and builds IntSize values directly through the constructor. It looks up the view configuration composition local through an unclear internal holder instead of the public accessor. After a library upgrade these spots stop compiling or fail at runtime. I want the size-transform animation spec and the fling velocity limit to keep working across Compose versions, with the same behaviour they have today.

Right now the size-transform branch takes the initial and target sizes from the `State` entries in `sizeMap` and gets their packed `long` by reading `IntSize.a` directly. If a state is missing, the size falls back to `0L`. It then wraps the longs back up with `new IntSize(...)` before handing them to `sizeTransform.a.n`. The fling path gets the maximum fling velocity by calling `currentValueOf(node, c2.r1_2.q)`. That is a composition local reached through an internal holder whose name says nothing about what it is. All three spots depend on the internal shape of Compose: the name of IntSize's backing field, whether its constructor is reachable, and where the local is stored. Those are the things that shift between versions.

For the sizes, I'm sending the boxing and unboxing through `compat.UiAdapters.unboxIntSize` and `boxIntSize`. That way the knowledge of how IntSize is represented lives in one place, and I don't patch each call site again on every upgrade. That adapter class still needs a look to confirm both methods exist with these signatures and that they round-trip the packed long exactly. Otherwise the spec would get the wrong sizes. The `0L` fallback for a missing state stays as it is. The null check on `sizeTransform` and the later null check on `spec` also stay.

For the view configuration, the public `CompositionLocalsKt.getLocalViewConfiguration()` is the supported way to reach the same local. Using it needs the new import. I'd rather use the public accessor than wrap `c2.r1_2.q` in another adapter, since Compose itself exposes it. I should confirm that `c2.r1_2.q` really is LocalViewConfiguration, so the lookup returns the same object and the `Velocity(maxVelocity, maxVelocity)` bound doesn't change. The comment says a zero, negative or NaN maximum goes to the error branch, and that holds as before.

A test should check three things. First, the size transform receives IntSize values equal to the stored sizes, or to zero when an entry is missing. Second, the returned spec is used when it is non-null. Third, the velocity tracker's maximum matches the configured maximum fling velocity.